Gesture handling across the app goes through an in-house wrapper, app.input.GestureHelper, and an opaquely named r0.i_2 class. Callers have to reach through odd fields like `.a` or `.detector` to get at the real detector. Replace these with the standard AndroidX gesture detector everywhere, so gesture code is readable and consistent.

Right now the full-screen video view builds its detector with new GestureHelper(ctx, gestureHandler) and stores it on vc.gestureHelper. Elsewhere the same detector type is reached through inner fields: StoryWebViewTouchListener calls gestureHelper.detector.onTouchEvent. BoundingPinchZoomImageView uses r0.i_2 and goes through `.a` for both setOnDoubleTapListener and onTouchEvent. GestureDetectorCompat from androidx.core already gives the same constructor of a context plus a listener, and it exposes onTouchEvent and setOnDoubleTapListener directly. So I switch every user over to it instead of keeping or renaming the wrapper.

In this file the change is just the import and the constructor. The field type itself lives on VideoControls, which I change to GestureDetectorCompat. PlayerGestureHelper, StoryWebView, MediaPickerView and VideoEditFragment need the same type swap. Every call site that went through `.a` or `.detector` has to drop that hop. I still need to check TouchHandler and the other touch listeners for any leftover inner-field access.

A test should check that taps, double taps and drags on the video container still reach VideoGestureHandler. It should also check that each touch listener still returns the detector's result to decide whether the touch is consumed.